The hometown screen has fallen out of step with the API client and the user model, which have been reorganised. The user's scope is now a different area type, and the service methods for loading sub-areas, the townsmen list and the user's full address go by new names. Meanwhile, the old area-data name now points at the main-area alias endpoint. The hometown presenter still uses the old type and names, so it no longer builds, or risks calling the wrong endpoint. It should load the same data as before against the current API.

Today the hometown presenter reads the stored user's scope as an AreaInfo. When the area code is non-empty, it asks the API for area data under that code. It pages through hometown users with pageNum 1 on first load and pageNum + 1 on load-more. It also fetches the user's full address, keyed by the stored user id. Each user and address request body is a signed JSON map sent with the device tag and user id.

The rest of the app has moved on. The scope on UserInfo now comes back as AreaData from the model.base package, and its getAreaCode returns a String. MainActivity now passes that String into getAreaData, expecting a MainAreaAlias payload. So the name this presenter relies on for sub-areas now means a different endpoint, probably with an incompatible response type. The users and full-address methods have been renamed as well, to getTownsmenAddresses and getFullAddress.

I could keep the old names on the API as aliases or wrap them, but that would leave two names for each endpoint. Worse, getAreaData would mean one thing in MainActivity and another here. It is cleaner to point the presenter straight at the current methods. The sub-area load uses getAllSubAreaData. Both the first-page and load-more user requests use getTownsmenAddresses. The address fetch uses getFullAddress. The local variable can keep its name; only its declared type changes to AreaData.

The null and empty checks on the user info, the scope and the area code stay exactly as they are. The request parameters, the signing and the response types in the callbacks do not change. I still need to check that the renamed API methods keep the same parameter lists and return types the callbacks expect. I should also look for any other caller of the old names or of AreaInfo. A test should confirm three things. The sub-area request carries the scope's area code and reaches the sub-area endpoint, not the alias one. The first load sends pageNum 1 and load-more sends the next page. The full-address request carries the stored user id.